The daily news screen calls helper names that do not match the public APIs of the libraries the app depends on. Its imports point at short packages such as `json`, `reflect`, `target` and `transition`, and it calls ImmersionBar methods with unreadable names, so the screen probably does not build against the real Glide, Gson and ImmersionBar libraries. It should build and behave the same: it should load and show the news image, parse the JSON response and save the image on request. A second problem is that when the request fails, the loading dialog stays on screen forever.

Right now `DayNewsActivity` styles its bars through a chain of ImmersionBar calls with unclear names: `OooOO0o(true)`, `o00Oo0(R.color.appbarColor)`, `OoooO0O(R.color.backgroundColor)`, `OooO0OO(true)` and finally `Oooo00o()`. It parses the news response with a `JsonParser` that has `fromJson`/`toJson`, using a `TypeToken` from a package called `reflect`, and it catches a `JsonException`. It loads the bitmap through Glide into an anonymous `BitmapTarget` whose `onResourceReady` takes a raw `Object` and a raw `Transition`. None of these names line up with what Gson, Glide or ImmersionBar publish, so I expect them to fail to resolve. The `onFailure` callback of the request is also empty, so a failed request leaves `AppUtils.loadingDialog` showing.

I map each ImmersionBar call by its argument type and its place in the chain. The first boolean toggles dark status-bar icons, so that is `statusBarDarkFont`. The two color resources go to `statusBarColor` for the app bar color and `navigationBarColor` for the background color. The second boolean is `fitsSystemWindows`, and the call that ends the chain is `init`. The same five-call sequence appears in `DictionaryActivity`, `RubbishActivity`, `HistoryActivity` and `AbbreviationActivity`, in both statement form and builder form, so I apply the same mapping there.

For JSON I switch to `com.google.gson.Gson` with `com.google.gson.reflect.TypeToken`. The calls keep the same shape: `fromJson` with a `TypeToken<HashMap<String, Object>>`, and `toJson` to re-serialize a nested value before parsing it again. `JsonSyntaxException` is what Gson throws for malformed input, so the existing catch maps to it directly. It does not catch `ClassCastException` from the `(CharSequence)` casts or a `NullPointerException` if a key is missing, and that is the same as today. One behaviour difference needs a look. Gson turns numbers in an `Object` map into `Double`, which matters wherever a value is used as something other than a string or a list. On this screen the values are cast to `CharSequence`, passed to Glide's `load`, or re-parsed as a `HashMap` or an `ArrayList<String>`.

For Glide I use `CustomTarget<Bitmap>`. `SimpleTarget` is deprecated, and `submit().get()` would block and need a background thread, which the current callback style avoids. `CustomTarget` gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` and requires `onLoadCleared(Drawable)`. There is no placeholder to restore, so I leave that body empty for now. The existing `(Bitmap) resource` cast becomes redundant but is harmless. Both load sites need this: the one that shows the image and the one behind the save menu item that calls `startSave`. Each target also needs the `android.graphics.drawable.Drawable` import.

In `onFailure` I dismiss `AppUtils.loadingDialog`, the same way `onSuccess` does at its start. The dictionary screen has the same empty failure handler, and the idiom screen imports a different `app.json.parser.JsonParser`, so both get the matching treatment. I still need to check the Gradle file to confirm that Gson, Glide and ImmersionBar are declared at versions that expose these methods, and to search for any remaining imports of the old short packages.

A test should pin down three things. First, the app compiles. Second, a sample response parses into the expected map and string list through the nested `toJson`/`fromJson` round trip. Third, an instrumentation test drives `onFailure` and asserts that the loading dialog is no longer showing. A quick check that the bar colors and dark status icons still appear would confirm the ImmersionBar mapping.